Icons draw their enabled state with two different highlight colours, activeColor and accentColor, chosen shape by shape with no clear rule, so the same theme gives uneven results. Every icon, the page-swap icon included, should use one shared highlight colour when enabled.

In the page-swap icon, one enabled fill uses activeColor and a later one uses accentColor. Rows 3 and 4 have no setPaint of their own and reuse whatever paint is already set, so some rows end up in one colour and some in the other. The base icon's colours are being merged into a single highlightColor, and the other icons move to it the same way. This file has to follow or it probably no longer compiles once the old fields are gone. I could alias the old names to the new field instead, but that keeps two names that suggest two colours. Replacing both references directly is clearer.

The disabled branch keeps disabledColor. The rows that inherit the paint now inherit highlightColor too, so the whole enabled icon is one colour. A test should paint the icon enabled and check that the frame and the rows share one colour. It should also paint it disabled and check that only disabledColor appears.